Downloads from the in-app browser don't work well. The request is built from the address alone, so it has no type and no login cookies. Files behind a session arrive as the login page or fail. Files served from an address like "get?id=7" get whatever name the download service picks instead of the name the server sends. A link that isn't http or https, such as a blob link, crashes the app. I want downloads to carry the page's type and cookies and to land in Downloads under the right name. Other links should be ignored quietly, with no crash and no toast.

Today the download listener in MainActivity builds a DownloadManager.Request from Uri.parse(url) and queues it. Nothing else is set on it. The existing test only checks that two http links are enqueued with their URIs and that the "Baixando arquivo" toast appears, so none of the real shortcomings are pinned. The Request constructor rejects any scheme other than http or https with an IllegalArgumentException, and nothing catches it. That is the crash on blob links.

In the listener I wrap the Request construction and return early on IllegalArgumentException, so the toast is skipped too. I could check the scheme by hand first, but the constructor already defines what DownloadManager accepts, so catching its rejection keeps one source of truth. After that I set the mime type from the callback and read CookieManager.getInstance().getCookie(url). I add a Cookie header only when that value is non-null, since with no cookies stored it can be null. I set the destination with setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS, using URLUtil.guessFileName on the url, contentDisposition and mimetype. That way a Content-Disposition filename wins over the address. Separately, the constructor cases in the $change dispatch of the listener classes call init, which hands the same descriptor back to $change without end. Those probably need the init call dropped as well.

The test should pin each of these behaviours. First I fire a blob link and assert no toast exists yet. That proves the early return happens before the toast and doesn't throw. Then I store a cookie for the local host through CookieManager and fire two downloads. The first is a plain a.pdf. The second is "get?id=7" with an attachment disposition naming b.zip. I keep the request count check at 2, which also confirms the blob link was never queued.

For request 0, I assert the URI, the application/pdf mime type, and that the request headers contain the ("Cookie", "sessao=42") pair. For request 1, I assert the URI. For both, the destination path should end in the Downloads directory followed by a.pdf or b.zip. Checking only the path suffix avoids depending on where Robolectric roots external storage. The b.zip case is the one that shows the disposition name is used rather than the address. The final toast assertion stays as it is.